The refund-application test in the after-sale suite is racy. After switching the request to a refund, it moves on as soon as the reasons request has been sent and the reason label shows "选择申请原因". That label may already read that before the refund reasons arrive. The test should wait for the refund reasons to actually replace the earlier ones, then check that the label reads the prompt.

Today, after tapping a product the test taps cb_TK. It then waits until the getCrvAfterSalesReason request carrying "11" has been sent and the tx_reason text equals "选择申请原因". No reason has been picked at that point, so the label probably already shows the prompt, and the wait passes once the request goes out, not once its answer comes back. The next steps tap submit, then rl_reason, and pick a reason. These can then run against the return reasons still on screen, or be disturbed when the refund reasons land halfway through. The label assertion also proves nothing about the refund response resetting a chosen reason.

I want a readiness condition tied to the response itself. The activity keeps its reasons in a private reasonList field with no accessor. No production code should change, so I read the field by reflection in a small test helper and wrap any reflective failure in an IllegalStateException. Before tapping cb_TK I wait until the field is non-null and hold on to that object. After the tap I wait for the request and for the field to refer to a different object, and only then assert the label.

Comparing by identity rather than contents keeps it simple, but it assumes each response assigns a fresh list. I still need to check that, because if the code clears and refills the same list, the wait never ends.